Tapping a notification of type HW_EMIGRATE, HW_STUDY, HW_HOUSE, HW_KNOWLEDGE or QUESTIONNAIRE crashes the app when the notification has no target id. The server sometimes sends these without a "go" value. In that case the tap should simply do nothing, and the app should not crash. Notifications that do carry an id should keep opening the info or questionnaire screen as they do now.

In NotificationNavigator's switch on the notification type, the HW_EMIGRATE, HW_STUDY, HW_HOUSE, HW_KNOWLEDGE and QUESTIONNAIRE branches all call Integer.parseInt(notification.getGo()) to build the "id" extra. They then hand it to ARouter for /immigrant/InfoActivity or /immigrant/AssistantActivity. When getGo() returns null or an empty string, parseInt throws a NumberFormatException and the tap crashes the app. I plan a small guard at the top of each of those branches: if TextUtils.isEmpty(notification.getGo()) is true, break out before building the route. This leaves the working path unchanged, and a missing id becomes a quiet no-op.

I could wrap the parse in a try/catch or add a shared helper. But the branches already repeat the same routing code, and an isEmpty check reads clearly in each one. A catch would also hide other faults. The guard does not cover a non-empty, non-numeric "go" value, which would still throw. I'm leaving that as it is for now rather than silently swallowing it. Other branches in the switch may read getGo() too and probably need a look. A test should feed each of the five types a null go, an empty go, and a valid number. It should assert that the first two neither crash nor navigate, and that the valid number still routes with the parsed id.